Several Robolectric screen test classes repeat the same setup and teardown: clear the login, go online, log in a fresh user and keep its mobile number, then close every opened screen afterwards. The copies have drifted in method names and order. They should share one definition, so that the start state for logged-in screen tests can't diverge between classes.

MyRidesJobsTest today declares a private mobile field, a @Before setUp that calls clearLogin, setOnline(true) and loggedInUser, and an @After tearDown that calls closeAll. WalletTest, TripPlanTest, BookAndPayTest, ServicesJobsTest, MyRidesRulesTest and TripTrackingTest carry the same block under names like user, closeScreens or bookedRide. I'll pull it into an abstract base class in the ui package that holds a protected mobile field, one @Before that logs the user in and one @After that closes the screens. Every class then extends it. A JUnit rule would also work, but the tests read mobile as a field, so inheritance keeps them unchanged.

In MyRidesJobsTest I only delete the field, both methods and the now-unused After/Before imports. The test bodies keep using mobile.

The edge case is ordering. JUnit 4 runs a superclass @Before before a subclass's, and a superclass @After after a subclass's. So MyRidesRulesTest's wallet credit and TripTrackingTest's booking still see a logged-in user. In TripTrackingTest, its resetClock now runs before closeAll rather than after it, which probably still needs a look.

The test to pin down is that the existing suites pass unchanged.